Several Robolectric test classes each carry their own copy of the "pretend the device is on Wi-Fi" setup. Other suites reach into PodcastPdfTest just to borrow its copy, and HomeChannelsTest keeps another. That is duplicated, scattered test plumbing. There should be one shared Wi-Fi helper that every test uses, so network setup lives in one place and test classes stop depending on unrelated ones.

Today PodcastPdfTest defines a static onWifi() that fetches the ConnectivityManager from app() and sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, subtype 0, available. HomeChannelsTest has a near-identical package-private static copy. PodcastCommentsTest, PodcastSearchTest, PodcastShareTest and PodcastScreenTest all call PodcastPdfTest.onWifi(), which couples them to the PDF test class for reasons that have nothing to do with PDFs. I want a single onWifi() on DownloadTest. Network state is what the download tests care about, so that is the natural home. Every caller, this class included, goes through DownloadTest.onWifi(). That lets me delete both copies here and in HomeChannelsTest, along with the now-unused imports: shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. HomeChannelsTest still uses ConnectivityManager for offline(), so that import stays there.

While moving things, it also seems right for DownloadTest to stop being a source of general helpers. BackgroundTest's use of DownloadTest.texts switches to PodcastScreenTest.texts, so I need to check that a matching texts helper exists on PodcastScreenTest. DownloadTest.onWifi() must set the same network info as the removed copies, or tests that gate on Wi-Fi will behave differently. This is a pure refactor, so there is nothing new to assert. The existing tests passing unchanged is the check.